Fragments open pages and read results using bare numeric request and result codes such as 1006, 1005 and 1019, scattered across many files. These are hard to read and easy to mistype or collide. Each code should be referred to by a single shared, named definition so that the codes stay consistent everywhere.

In ReceiveOrderFragment, opening ChartFragment passes the literal 1006 to PageUtil.create. ReceiveDirectFragment opens the same chart page with the same 1006. Other fragments hard-code their own numbers: 1011, 1005, 1012, 1018, 1002, 1007 and 1019, and 1001 and 1003 in the result handlers. Nothing ties these values together, so a reader cannot tell what 1006 means. Changing one also risks missing a place that should match. I am replacing each literal with a named constant on MCConst, a utils object all these fragments already sit beside. Here that constant is LOCAL_RECEIVE_LIST_ID, named after the bundle data the chart page receives. The call needs an MCConst import.

The values themselves must stay as they are. Receivers still compare resultCode against them, and TryModeFragment also puts 1019 into its bundle as a flag. Because of that, each constant must equal its old literal. A check that LOCAL_RECEIVE_LIST_ID is 1006 would pin that down, and it is worth confirming that ChartFragment does not branch on the code.